The financial bill request classes in the funds API spell out every type in full: fields, getters and setters use java.lang.String, java.lang.Long and java.lang.Integer instead of the plain names. This makes the classes noisy and sets them apart from the rest of the SDK. I want the batch-detail request, and its sibling funds request classes, to use the ordinary simple names for these java.lang types. This applies both to the outer request and to its nested parameter class. Behaviour and the public API must stay exactly as they are. This is a readability clean-up only.

Right now OpenFundsFinancialBillBatchDetailRequest declares cursor as java.lang.String and settlementEndTime and settlementStartTime as java.lang.Long. The nested parameter class declares the same three fields the same way. All six getter/setter pairs also use the fully qualified names. Nothing requires this. java.lang is imported implicitly, so String and Long resolve to the very same types. The qualification is just clutter that makes these request classes harder to scan next to the rest of the code base.

The fix is to drop the java.lang. prefix everywhere in this class, in the outer class and in the nested one, and leave the field names, Javadoc comments and method bodies alone. One hazard could make the short name resolve to something else: a class named String, Long or Integer in the same package, or a single-type import of one. I should check the package and the imports before relying on the simple name. Otherwise the compiled signatures are identical, and callers, serialization and any reflection-based parameter mapping see no difference. Everything stays boxed, so null still means "not set". I won't switch to primitives. That would change the API and the null semantics, which is out of scope.

The same pattern appears in the sibling funds request classes, such as the settled-bill-detail, post-sales-list and freight-insurance-list requests. The settled-bill-detail request also has orderId and an Integer size. I'll apply the same edit there so the family stays consistent. No new test logic is really needed. The point to pin down is that the project compiles. An existing or simple round-trip test could also confirm that setting cursor and the two settlement times on the request or its parameter object returns the same values, with nulls preserved.